When a signed-in user opens the drawer on one of the older screens, such as the blacklist, and taps an entry like the chat, the main screen opens on the feed instead of the page that was tapped. The drawer should take the user straight to the page they chose; landing on the feed means a second navigation for every drawer jump. I also want the older screens covered by tests: a drawer tap landing on the right main page, signed-in feedback being sent and closing the screen, and guest feedback with no email being refused.

Today, when the main activity starts without an earlier early return, it falls through to navigateTo(new EventNavigation(1)) and shows the feed. A legacy screen that wants a specific page records it in the static pendingEvent on ActivityBase, which the main activity handles in onResume. So the requested page and the default feed both get a turn. The default navigation runs first and probably disturbs the pending request, or at least puts the feed on the back stack before the real page. Either way the user does not end up where the drawer said they would.

The smallest fix is for the default path to step aside when a page is already waiting: if pendingEvent is set, return before navigating to the feed and let onResume open the requested page. That needs ActivityPageMain to read the field, so pendingEvent moves from private to protected. I prefer this to handling the pending event right there in the creation path, because onResume already owns that logic and the comment on the field says it stays set until ActivityPageMain handles it or resetPendingEvent clears it. The catch is that pendingEvent is static and shared. A stale value would suppress the feed, so it still needs a look that every path either consumes or resets it.

For tests, I sign in, open BlacklistActivity, lay out the drawer ListView, and click container_item in the third row, which is the chat for a signed-in user. I check that the next started activity is ActivityPageMain, build it from that intent, and assert that its current page is a FragmentPageDialogs. For feedback, a signed-in user who fills edit_problem_description and hits action_save should see the screen finish. A guest doing the same without an email should not.